The constant that controls how long the tracker's menu-open hand stays visible after the menu closes is named after sleep and idle transitions. That has nothing to do with what it does, and it misleads anyone reading or tuning the close delay. Give it a name that describes the menu-close delay.

In WDISClient, the private constant SLEEP_IDLE_TRANSITION_DELAY_TICKS is set to 10. Its Javadoc already explains it: the menu-open predicate keeps returning 1 for this many gameTime units after the biome tracker menu closes. Its only use I know of is the check that clears visibleMenuOpenHand once gameTime minus menuClosedAt reaches the value. Neither the comment nor that check involves sleeping or idling, so the name is simply wrong. I'll rename it to MENU_CLOSE_DELAY_TICKS to match the comment and the way it is compared against menuClosedAt.

This is purely a rename. The value stays 10 and the comparison stays at greater-or-equal, so a menu closed at 200 still clears the hand on the first call with gameTime of 210 or more. The constant is private, so no outside callers have to change, though I still need to update every reference inside this class. Behavior is unchanged, so existing tests of the delay boundary should still pass without any new assertions.